The resource inflation tests stand in a plain fragment for every fragment class a layout names. That plain fragment creates no view, so layouts declaring a fragment probably fail to inflate. These layouts should inflate cleanly, so the test checks the layout resources themselves.

The activity() helper in ResourcesTest builds an AppCompatActivity with the app theme and installs a FragmentFactory. The factory ignores className and returns a bare Fragment(). A bare Fragment's onCreateView returns null. When a layout declares a fragment inline, the FragmentManager expects that fragment to produce a view. With a null view, inflation most likely fails with an IllegalStateException saying the fragment did not create a view. So any layout using a fragment tag cannot be checked by these tests, even though the placeholder exists so they avoid the real fragment classes.

I keep the factory approach, because instantiating the real fragments would pull in their dependencies. I return an anonymous Fragment subclass whose onCreateView gives back an empty FrameLayout built from inflater.context. That is the smallest view that satisfies the manager. This needs imports for Bundle, LayoutInflater and ViewGroup. The helper's doc comment should mention the empty view. The tests should show that every layout declaring a fragment now inflates without throwing.